The shared screen header and the app-wide preferences handle have names that differ from screen to screen or say little. The notification settings screen reaches the header's back arrow and title one way, and the repeat screen reaches them through single-letter fields. The stored-settings handle on StartApp also needs one agreed name. Every screen, including the new stopwatch, sound list and general settings screens, should reach these through the same clear names. Behaviour must not change: the switches keep their defaults and the back arrow keeps working.

Today NSettingActivity wires the back arrow through `binding.header.back` with AcceptClickListener mode 2 and sets the title through `binding.header.title`. RepeatActivity reaches the same kind of header as `binding.p.b` and `binding.p.c`, which says nothing about what they are. The generated binding fields follow the view ids in the shared header layout, so I am renaming those ids to `backIcon` and `titleText`. That also gives the new activities (StopwatchSettingActivity, SoundListActivity, GeneralSetActivity) one vocabulary. Separately, the static preferences object on StartApp becomes `prefs`, and every reader of `StartApp.preferences` has to follow.

In this activity the edit is a pure rename. The three switches still read "dismiss_b4_60_min" with default false, and "show_timer_notification" and "stopwatch_notification" with default true. NotificationSettingListener modes 1–3 attach after the stored value is set, as before. The title string and the mode 2 back listener stay the same. I keep the `StartApp.getInstance()` calls before each read. They probably make sure the instance and its preferences exist, and removing them is a separate question from naming.

The rename of the ids and the field only works if every use moves together. That covers the header layout, every activity that includes it, and every class that reads the StartApp field. The compiler catches any I miss, so a clean build is the main check. Beyond that, a test should confirm that the notification settings screen shows the stored switch states with the same defaults. It should also confirm that tapping the back arrow still goes through mode 2, and that the header title reads the notification setting string.